The handler classes behind the edit-payment-details screen, starting with the date-change handler, extend Lambda as a raw type. Several calls in the same screen also don't match the APIs they target. The screen should build cleanly, with each handler's supertype stating the same result type as the function interface it implements.

Right now the date-change handler extends a raw Lambda and implements Function1<LocalDate, Unit>. Its constructor calls super(1) and keeps the activity. Its job is to hand the picked day to onDueDateChanged after the positive button is pressed. Lambda is probably generic in its return type, so the raw use drops that type argument and gives the compiler nothing to check it against. The fix that fits is Lambda<Unit>, which matches the Unit in Function1. I prefer this to suppressing the raw-type warning, which would hide the problem, or to dropping the Lambda base, which would change what kind of object the screen receives. The arity passed to super stays 1, and the fields and behaviour stay as they are.

The same fix has to go into every sibling handler. UploadHandler is the one to watch, because it returns Boolean and needs Lambda<Boolean>, not Unit. The rest of the screen also needs its calls aligned with the real APIs. The due date should come from getSelectedDate. The calendar constraint and picker text need the readable setters. The cancel tracking call and the navigator call need their correct names; why the navigator one carries a $default suffix is unclear to me. A test should confirm that the screen compiles and that picking a date and pressing the positive button still delivers the right LocalDate to onDueDateChanged.